Several Compose-related types and helpers in the speed test screen's content lambda have opaque names that say nothing about what they are. Examples are the constraint helpers, the composition local map type, the modifier materialize helper and the pager state saver type. The same types appear across other UI files, such as the tab page content, the record item content and the compass utilities. Reading the layout and node-creation code is harder than it needs to be. I want these referenced to be referred to by descriptive names everywhere they are used, consistently across files, with no change in behaviour.

This lambda builds the speed test screen. It reads the box scope's constraints and checks whether the height is bounded. If it is, it converts the max height in pixels through the scope's density; otherwise it uses infinity. It then lays out a column, a pager area with a background, and an indicator row. Each of these follows the same reusable-node sequence: take the compound key hash, get the current composition local map, materialize the modifier, start a reusable node, and create the node when inserting. Pager state is remembered through a saver. In all of this the types are spelled as bare letter-and-suffix names: G0.a_2 for the constraint checks, F.q0_2 for the local map, R.m_2 for materialize and B.u_2 for the saver.

The problem is readability, not behaviour. Those names hide what the code is doing. Someone reading the bounded-height branch cannot tell that G0.a_2.c and G0.a_2.g operate on Constraints. The materialize call's owner does not say it is the composed-modifier helper. I plan to refer to them by descriptive names: G0.Constraints, F.PersistentCompositionLocalMap, R.ComposedModifierKt and B.Saver. Those names match what each value is used for here.

I am renaming the referenced types in place rather than adding local wrappers or aliases. A wrapper would leave two names for one thing and add indirection to hot composition paths. The rename has to be consistent across the project, because the same identifiers are shared widely. The tab page content repeats the identical local-map and materialize pattern four times. The record item content imports q0_2 directly. The compass utilities import the map type and the modifier helper, and use several other types that are getting names at the same time. I still need to check every other reference, including imports and doc comments, so nothing points at a stale name. Since the member names such as c, g and materialize stay the same, only the owners change. The calls themselves keep their arguments and order.

Edge cases are mostly about completeness. A missed import or fully qualified reference fails compilation rather than misbehaving, which is useful. I also need to keep the constraint branch exactly as it is: the bounded check, then the pixel conversion, else Float.POSITIVE_INFINITY. I must not touch names that are outside this pass, such as r.t_2, u.d_2 or n0.g_2, even though they are equally unclear. Changing them now would widen the scope.

For testing, a clean build is the main check. Beyond that, a test worth having confirms the speed test screen still composes. It should check that the max height stays infinite under unbounded height constraints and becomes the density-converted value under bounded ones. It should also check that the pager's initial page is still the home index, both after recreation and after restoring through the saver.